The menu list adapter's getView is harder to read than it needs to be. It copies its index parameter into a second local and looks up the row's view holder a second time instead of using the one it already has. It should read plainly, with no change in behaviour.

Right now getView takes pos, then declares a final local position that just copies it, even though the parameter is already final. Near the end it sets the label by casting convertView.getTag() back to MenuItemViewHolder, although the method already holds that holder in viewHolder. Both are noise that hides what the row binding does. So I'll name the parameter position directly, drop the copy, and set the text through viewHolder. This matches the rename from getPosition to position in CheckedChangeListener, where the tag-to-index code has the same naming clutter.

The risk is that viewHolder might not be set on every path, for example when a recycled convertView comes in. The compiler will reject the use if the local isn't definitely assigned, and I still need to check that the recycled branch reads the holder from the tag. A test should check that both new and recycled rows show items.get(position).